The video-call caller screen does not build against the rest of the app. It imports a set of helper types under unclear names for logging, the status-bar height, the EGL context, Firestore document references and changes, and JSON parsing and results. It also takes its resources from vms.com.vn.mymobifone.R, although the app's resources now live under vms.com.vn.mymobi. The screen should use the same Firestore, Gson, logger and app-utility classes the other screens use, so it compiles. It must behave exactly as before: same layout margins, same call set-up and same error handling.

Today MainActivity imports helpers whose names say little: EglBaseProvider, Logger and DisplayUtils from the unnamed package, plus j85, l85, ru4, s56, uv7 and vv7. The field roomDocument is typed l85. The calleeCandidates listener loops over j85 values and compares them with j85.b.ADDED. The iceServer extra is parsed by new s56().j(...) with an ru4 type token, and onApiResponse takes a vv7 and reads a uv7 array of errors. From how each one is used, these match Firestore's DocumentReference and DocumentChange, Gson with its TypeToken, and Gson's JsonObject and JsonArray. The R import points at the mymobifone package, while the other screens I'm touching at the same time move to vms.com.vn.mymobi.R. So the need is to make this file use the real types, not to change behaviour.

I'll switch each import to the library class it stands for. That means the Firestore types for the room reference and the document-change loop, with DocumentChange.Type.ADDED in the comparison. It means Gson and TypeToken for the ice-server list, JsonObject and JsonArray in onApiResponse, com.orhanobut.logger.Logger for logging, and vms.com.vn.mymobi.utils.AppUtils.getStatusBarHeight for both margin calculations. I could keep thin local wrappers and point them at the libraries, but the other fragments drop their wrappers for the same library classes, so using them directly here keeps everything consistent. I'll leave tz7, IceServerInfo, SdpObserverAdapter and PermissionRequestCode as they are, because they still live in the unnamed package.

Logging changes shape as well. The old Logger.log(tag, message) becomes Logger.t(logTag).d(message). The orhanobut d method takes its message as a format string with arguments. The strings here are built from an answer map and candidate maps that hold SDP text, so a stray percent sign could trip formatting. I want to look at whether that can happen, even if I keep the change as simple as it is.

initRenderers now gets its context from EglBase.create() rather than EglBaseProvider.get(). The comment says this must run first, because both renderers and later steps share eglBase's context. That still holds, since the single field is still assigned once and reused. But create() makes a fresh context on every call, while a provider probably handed out a shared one. I need to check that the teardown path releases eglBase, and that nothing else in the app expected to share the same instance.

Some calls keep their short member names: documentSnapshot.g("answer"), queryDocumentSnapshots.f(), dc.c(), dc.b().i(), the Gson j and TypeToken b calls, and the v, o and z calls on the JSON result. Their meaning is unclear to me, and I have to confirm that each one resolves against the library classes now imported. Otherwise the file still won't compile. The super.onApiResponse call also has to match a BaseActivity signature that takes a JsonObject. I'll check that, along with the tz7.a_2 callbacks the activity implements.

To test, the screen has to build first. Then a call should start with the toolbar's top margin equal to the status-bar height, and the local renderer should sit 40 dp from the sides and the status-bar height plus 30 dp from the top. When the answer document appears, it should set the remote description, and each newly ADDED callee candidate should be applied. A malformed candidate should not stop the ones after it. The iceServer extra should decode into the list createPeerConnection reads before initPeerConnection runs. A response with errors should dismiss the loading dialog and show the first message without closing the screen.